Every screen that checks a server response compares the result code against the literal 100 to decide success. This applies to the union data details screen's three requests and to account conflict, bank card, game accounts, search, lucky hand, exchange record and the application's coin check. The magic number is scattered and easy to mistype, and there is no single place to read or adjust what counts as success. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

In this activity, three request callbacks parse the JSON with Gson into a ResponseDataListBean. The first handles the game summary. The other two use ChannelSumChannelDataBean and ChannelSumUserDataBean. Each treats the response as successful only when the bean is non-null, getData() is non-null and getResultCode() equals 100. When all three hold, it posts the UI update to the root view. The problem is not a wrong result. The literal 100 is a magic number repeated in this file and across many others, and nothing ties the copies together.

The project already has a constants package, cn.pridatra.gamebox.contants, which holds things like Constant and DisplayConfig. I want the success code to live there as Resource.SUCCESS. Each comparison then reads against that name, and I import Resource where it is needed. I could instead add a helper such as isSuccess() on the response beans. That would mean changing ResponseDataBean, ResponseDataListBean, UserInfoBean and ResultBean, and it would change the shape of every condition. A named constant keeps each check exactly as it is, with the same null guards and the same short-circuit order, and changes only what the code is compared against. That keeps the change mechanical and easy to review.

Resource.SUCCESS must have the value 100 and a type that compares cleanly with getResultCode(). A compile-time int constant is probably best, since the comparison stays a plain ==. The other screens change the same way, including the negated check in MyGameAccountsActivity. I should still search the whole project for any remaining == 100 or != 100 on a result code. A test can pin down that a response with code 100 and data still takes the success branch, and that any other code, or null data, still falls through to the failure handling.